The state classes that extend StateBase implement its overridable hooks under names that no longer match the base class's vocabulary. Getters are called "states" and "modes" interchangeably, there are several near-synonymous mode selectors, and the fallback getter's signature differs from its siblings. ScriptStateNode needs to override the hooks under the base class's current names and signatures so that it compiles again alongside the other subclasses. Its behaviour must stay exactly as it is today, and its comments should use the names that exist.

ScriptStateNode overrides ten hooks from StateBase. Three return a constant 1: getInitialState, getDefaultState and getFallbackState. Three setters, setIndex, setCounter and setState, store their argument scaled by -1472532929 into stateValue. The four mode selectors are pickMode, selectMode, resolveMode and chooseMode, and each returns 1 while the runtime status is ACTIVE. The clamping paths call getDefaultState with assorted guard constants to reset any decoded value outside 0..1. Every override carries @Override, so once StateBase declares these hooks under other names, this class stops compiling.

The base class is being moved to a different naming scheme, and TileStateModule, ModeCounter and SpriteStateRouter are being brought in line the same way. I am following the same mapping so every subclass agrees. getInitialState becomes getPosition. getDefaultState becomes nextValue. getFallbackState becomes getMode. The setters become setValue, writeValue and emit. pickMode becomes classify, selectMode becomes peekValue, resolveMode becomes advanceBy and chooseMode becomes scanValue. I considered keeping the old names as thin forwarding methods, but that would leave two names for every hook and would not satisfy the abstract declarations anyway. A straight rename is the smaller and clearer move.

One detail is more than a name change: getMode takes an int guard, which getFallbackState did not. In this class the body still just returns 1 and does not read the argument. Any caller that used the old no-argument form will probably need to supply a guard value, and that is worth checking across the project. The three internal calls to the default getter keep their guard constants, 1028314765, 1689646880 and 1978181611, and simply call nextValue instead. The guard check in the third path, which throws IllegalStateException when the guard is at or above -405416373, stays as it is.

Comments matter here because they name these methods. The clamp comment says values other than 0 or 1 are replaced by the default getter, which always returns 1, so it should refer to nextValue. I also want to scan the remaining comments in the sibling classes. ModeCounter's getMode comment and TileStateModule's classify comment still use the old names, and they should probably be updated too so no stale names survive.

A test should pin down that behaviour is unchanged. getPosition, nextValue and getMode should each return 1. The three setters should store a value that decodes back through -1402601025 to the argument. classify should give 1 while ACTIVE and 3 otherwise, regardless of the value argument. The clamp paths should still end with a state of 0 or 1, including when the status is not ACTIVE and modeOne is forced. Compiling the whole hierarchy against the renamed StateBase is the main check that nothing was missed.